When a caller dials someone who is already in a call, the busy reply can reach the caller before the offer's send has returned. In that case the caller's screen still flips to «Вызов…» and the ringback starts, even though the call has already ended as busy. The caller should only ever see «Собеседник разговаривает» and hear no ringback. The call log should record it as busy. I also want a test that reproduces this race on a slow network.

Today CallManager.startCall publishes OUTGOING at once and then sends the offer. Once messenger.sendCall returns, it sets status «Вызов…», starts the ringback and arms the 60-second timeout, without checking whether the call is still outgoing. A busy reply, an answer or a decline can land while the PUT is in flight, so the code then overwrites the ended state. The fix in CallManager is to capture callId in a local before launching. After the send, I bail out unless the phase is still OUTGOING and callId still matches. The id check covers a new call started in the meantime.

To test the race, the server's reply has to be held until the busy reply has been processed. The cleanest seam is the test device's HTTP client. TestDevice builds its api from AppModule.api(secrets), so I'll give TestDevice, and TestDevice.other, an optional OkHttp Interceptor. When one is given, I rebuild MinetixApi from server.url, a plain OkHttpClient and the existing api.authed client with the interceptor added. That way only signed-in calls are slowed, like a slow network, and all the downstream AppModule wiring stays the same.

In the test, the third phone's interceptor proceeds with the request. On PUTs under /v1/messages/, it then waits in 10 ms steps, up to 3,000 times, while its phase is still OUTGOING. The test collects every status seen in ENDED until the phase reaches IDLE. It should pin down three things: the result is BUSY, the only status seen is «Собеседник разговаривает», and ShadowToneGenerator's count of played tones does not change. The existing phone stays ACTIVE throughout.